When a backend call fails, the resource that wraps the result keeps the status, the message and the error model, but it loses the HTTP status code. Callers such as the login and launch flows therefore cannot tell one kind of failure from another. For example, they cannot tell a rejected session from a server error. Failed results should carry the code whenever the backend actually answered.

Resource today holds status, data, message and errorModel. Its helpers modifyData and passWithoutData rebuild the resource positionally from status, message and errorModel. Whatever produces a failed Resource therefore has no place to put the HTTP status, and anything further up only sees a message and an error model. I'll add a nullable Int code as the last constructor parameter, defaulting to null. Keeping it last with a default means the existing positional and named calls still compile. It stays null when there was no backend response, for example on a network failure.

The danger is that the code gets dropped when data is remapped. So modifyData and passWithoutData must forward code, otherwise a Resource<Void> coming from the auth flow would silently lose it. The code that builds errors from retrofit responses still needs a look to actually fill it in. A test should pin down that code survives both helpers and stays null by default.